Tapping a push notification about a schedule event brings the user to the team home, but the event's details never open. The app should open the details of the event named in the notification, so the user sees what changed without hunting through the schedule.

Right now `onCreateView` calls `onListRefresh()` and then immediately calls `goToScheduleDetailsActivity` with the saved `schedule_id`. That method returns early when `mEventsData` is null or empty. The refresh has probably not delivered any events by then, so nothing opens. When there is data, the loop has no break, so the last matching event wins. It also leaves `index` at 0 when no id matches, which opens the first event, the wrong one. The early return also skips clearing the shared preference.

I'll have the method only record the id in `switchToId` and clear `schedule_id` right away. The guard against `IS_TEAM_CHANGED` stays as it is. The list-refresh completion path still needs a look. It has to find the event with that exact id, open it through `openScheduleDetailsFragment`, and then reset `switchToId`. It should open nothing if no event matches. To test this, I'll store a Game against "Bears" and push its real id. Tapping the notification through the splash screen should then show `textViewEventOpponent` with "vs Bears". That needs `ScheduleSteps` and its helpers made public.